Uploading several house photos from the publish screen can hang: if the service runs out of pending pictures before its scan position reaches the picture count, it never reports completion, so listeners stay waiting and the service stays marked as uploading. Uploads can also crash when the HTTP helper was never set up. A batch should always finish cleanly.

Right now, after each picture result the service checks whether upLoadIndex is below realPicNum. If it is, it calls getNoUploadPicturePath and starts an upload only when that returns a path. When it returns null, nothing happens: isUploading stays true and the listeners in implList never get uploadAllAccomplish. The else branch that ends the batch only runs when the index has reached the count. So a batch where the remaining entries are already uploaded, or can't be found, stalls for good. Separately, startUploadPicture calls submitHttpRequest_uploadPicture on httpRequestUtil without checking it, and it can probably be null on that path.

I'll compute the next path as null whenever the index has reached the count, and otherwise as the result of getNoUploadPicturePath. Then a single branch decides: upload if there is a path, finish otherwise. That merges both "nothing left" cases into the completion path without repeating the completion loop. In startUploadPicture I'll create the HttpRequestUtil lazily when it is null. Tests should cover a batch whose last scan finds no pending path and check that uploadAllAccomplish fires once and isUploading resets.